The form-detail test does not start from anything a user does. It builds the main activity, puts the detail fragment on screen by hand with a form id and title it makes up, and then checks view-model values instead of what is visible. So it cannot catch a broken tap from the forms list, wrong arguments passed along, or a responses page that loads but never appears. I want it to reach the detail the way a person does: sign in, open a class's forms section, and tap a form. It should then check the tabs and the responders shown on screen.

Today the test points the app at the stub server in a `@Before` method by setting the `ServerAddress` property. It then launches `MainActivity` through Robolectric and commits a `FormDetailFragment` into `android.R.id.content`, with a `Bundle` holding "formId" and "formTitle" that it writes itself. It reads `FormsListViewModel` from the fragment and polls its own `waitFor` loop, which idles the main looper and sleeps, until `form.value` has the name "Field trip". It checks the three tab labels and taps the third tab. Then it asserts that the `ViewPager2` `currentItem` is 2, and that `viewFormResponsesEvent` lists "Mia Lopez". Nearly all of that is internal state. Navigation is skipped, and so is the forms list that normally supplies the arguments.

The sibling tests are moving to a shared `FromTheStart` helper: `signIn(server)`, `openSection(host, classId, sectionId)`, `shown`, `at` and `waitFor`. I want this test on the same footing. The forms-list test already opens the forms section with `openSection(host, 401, 171)`, so I reuse those numbers. They are probably the class id and the forms section's id, but I'll check that against the helper before relying on it. Since the other tests drop their `@Before` property setup, `signIn` probably points the app at the server itself. I'll confirm that and then remove the local setup and the local polling loop.

The flow waits until the shown fragment is a `FormsFragment` whose `recyclerView` has exactly one child, the single form I post. It clicks that child and waits until `FormDetailFragment` is the shown fragment. That way the id and title come from the real list and the real navigation action, not from a bundle I typed. I considered keeping the manual fragment and only adding on-screen checks. That would still not show that tapping a form reaches this screen, and that is the part most likely to break unnoticed.

For the third page I drop the `currentItem` assertion and the view-model reads. A `texts` helper walks the detail's view tree and collects `TextView` text. It returns nothing for any view that is not `isShown`, so offscreen pages and hidden views don't produce false matches. I wait until "Mia Lopez" appears in that collected text.

Two checks go with it. The navigation destination from `FromTheStart.at(host)` must still be `R.id.formDetailFragment`, which rules out the tap having gone somewhere else. Among the detail's child fragments there must be a resumed `FormResponsesFragment`. That second check matters because another page could probably also show the student's name. The resumed check ties the visible name to the responses page rather than to whichever page happens to be on screen.

The test then pins down a few things. The tab labels are exactly "Responders", "Non-responders" and "Individual", in that order. Tapping the third tab leaves us on the detail destination with the responses page resumed. The posted responder's student name is actually visible. The new assertions need imports for `View`, `ViewGroup`, `TextView`, `FormResponsesFragment`, the app's `R` and `assertTrue`. `Bundle`, `ViewModelProvider`, `ViewPager2`, `FormUI`, `FormIndividualResponseUI`, `MainActivity`, `Robolectric` and `ShadowLooper` all go. I'll rename the test method and update the class comment so they describe the tap from the forms list.